The message structs in com.tencent.mgame.MTT, including QBGAmsGiftBag, extend a base class named `h` and serialize through methods all called `a`, taking types named `e` and `g`. These names are unclear. Reads and writes are told apart only by argument type, and string reads only by argument count, so they are hard to check or maintain. The structs should be built on the standard JCE struct and stream types with their usual read and write method names. The bytes on the wire, the tag numbers and the required flags must not change.

QBGAmsGiftBag extends `h` and overrides `a(e)` to read and `a(g)` to write. Its int fields start at -1 and are read as `input.a(default, tag, required)`. Its strings are read with the two-argument `input.a(tag, required)`. Tags 0 to 2 are required and tags 3 to 8 are optional. On write, the four strings (code, name, description, extra) are written only when non-null. The ints limit and status are always written. The problem is naming only: nothing says which `a` reads an int and which reads a string, so a wrong tag or a swapped overload is easy to miss.

I'll have the class extend JceStruct and override `readFrom(JceInputStream)` and `writeTo(JceOutputStream)`. Ints are read with `read(default, tag, required)`, strings with `readString(tag, required)`, and every field is written with `write(value, tag)`. I'm keeping the mapping one-to-one rather than restructuring. Every tag number, every required flag, the -1 defaults and the null checks stay exactly as they are, so the encoding does not change.

The same change has to go across the whole MTT package: QbgStdReq, QbgStdRsp, QbgGameItem, the QBOpenWeb info classes, QBGGameRole and the others. Otherwise structs that nest each other would sit on two different base classes. Any caller that still invokes `a(e)` or `a(g)` on these structs also needs a look. A test should serialize a QBGAmsGiftBag with some optional strings set to null and confirm the bytes match the current output. It should then round-trip the bytes back into a struct and check that those fields come back null, that limit and status are still written, and that a missing required tag 0 to 2 still fails to decode.